Screen transitions are started through `intent(SomeActivity.class, 0)` or `intent(..., 1)`. Nobody reading the call can tell which animation 0 or 1 picks, so it is easy to pick the wrong one. The exception-log path is also written out by hand as "/excaption" in the startup screen, and it can drift from where the crash handler writes. Call sites should state the transition style by name, and the startup screen should read the crash log from the same location the handler uses.

Right now `Start` opens `PagerActivity`, `MainActivity` and `Login` with `intent(cls, 0)`. `LoginController`, `PagerActivity`, `StatisticalReports` and `Perfect_Information` pass 0 or 1 the same way. These bare numbers mean nothing unless you open BaseActivity's `intent` method. I'm giving the two values names on BaseActivity: `HONRI` for the 0 case and `ALPHA` for the 1 case. Subclasses can use them without qualification, and `LoginController` writes `BaseActivity.ALPHA`/`BaseActivity.HONRI`. The constants must keep the same numeric values so each transition looks exactly as it does today. The mapping is 0→HONRI and 1→ALPHA, and every call site has to follow it. I'm choosing named int constants over an enum so the existing `intent(Class, int)` signature stays as it is. The name `HONRI` is a bit unclear, but it is what that animation will be called. Nothing behavioural should change.

The same goes for `excaption()`, which builds `getFilesDir() + "/excaption"` itself. I'll expose that suffix as `UncaughtException.EX` so the reader and the writer share one value. I still need to check that the handler really writes to that exact path, including the leading slash. A test should confirm that each call passes the same animation as before, and that a crash file written by the handler is found by `excaption()`.